When sending the answers to the feedback questionnaire fails, the user sees an error toast and the dialog stays stuck on the progress bar. Instead, the last question should appear again so the user can answer once more and retry the send without starting over.

Today, answering the last question in the questionnaire dialog switches the flipper to the progress bar while the answers are sent. If the send fails, showErrorToast only shows the toast. The dialog never leaves the progress view, so the only way out is to close it. In showErrorToast I plan to check whether the displayed child is PROGRESS_BAR_CHILD and mQuestionAnswerModels is not empty. If both hold, I drop the last answer model and call showQuestion, which probably re-displays that final question. Removing the answer stops a duplicate from being appended on the retry. The guard keeps errors raised at other times from touching the question state.

The test should make the first send fail and assert that "How do you like it?" comes back with both emoji children. It should then restore the server so the second tap succeeds and the success toast appears. To force the failure, I replace the server's "answers" collection with a JsonObject, which probably makes storing the answers fail. I then put the saved array back.